The area code screen can misbehave while a newly loaded country list is still being prepared. Parsed results go straight into the screen's list, and its pinyin is filled in afterwards in the background. The screen should only ever see a list whose entries are complete, and a failed or empty load should not disturb the existing list.

Right now the response handler parses `resultBean.data` straight into `mCodeList`. It then submits a job to `ThreadPool` that loops over `mCodeList` to fill each `pinYin` from `CountryName`, and calls `setCode()` in `onFutureDone`. The field is swapped to the new list before any row has its pinyin. Anything that reads `mCodeList` during that window, such as a search or an index build, probably sees entries with null `pinYin`. The worker also iterates the field itself, so if another response replaces it in the meantime, the loop walks a different list than the one just parsed. There is a second problem: if parsing throws, the empty check still looks at the old `mCodeList`. A non-empty old list then starts the pinyin job and `setCode()` again on stale data.

My plan is to parse into a local, return early if that local is null or empty, and capture it as a final `codeList` for the job to iterate. I assign `mCodeList = codeList` only in `onFutureDone`, just before `setCode()`, so the field only ever holds a list whose pinyin is complete. A test should check that a non-zero status or a parse failure leaves `mCodeList` unchanged and never calls `setCode()`. It should also check that when `setCode()` runs, every entry has its pinyin.